In the gift panel, tapping a user in the receivers row does not change who the gift goes to. A tap should drop a chosen user and a second tap should take him back, with the "all mic" indicator following. Otherwise users cannot pick recipients.

The receivers adapter's `onItemClick` is wired to `MicImageLoader(27, binding, this)` from the `callbacks` package. The name suggests an image-loading helper, not a selection handler, so code 27 probably never reaches the logic that edits the adapter's `selectedUserIds`. I don't need to rewrite the handler. The fragment's other clicks already go through small dispatchers that take an action code (`GiftBannerCallback`, `GiftFragmentCallback`, `ViewActionHandler`). I'll route this click the same way, through `ActionDispatcher` from `app.callbacks`, keeping code 27 and the same binding and fragment arguments. I still need to check that its branch for 27 toggles the tapped user and refreshes `allMicIV`. The old import can go.

Edge cases: the owner starts out as the only chosen receiver, so one tap leaves an empty set. A second tap must restore exactly the owner and set `allMicIV.isSelected` again. The test should first wait for the owner to lead the list as the only chosen receiver. It should then tap him twice and check each state: dropped, then chosen again with `allMicIV` selected. Finally it should send and check the balance and the owner's points.